The page fragment's message handling routes object actions and notifications using bare integers: action codes 0 through 15 in onObjectAction, and message codes such as 9000, 9002, 9201 and 9500 in the handler's handleBlockedMessage. It is hard to tell which action or event each number means, and nothing ties these numbers to the values the sending classes actually post. The fragment should refer to those actions and notifications by their meaningful names, with behaviour unchanged, so the routing reads clearly and cannot silently drift from what the sending objects, page view and scroll view use.

Right now onObjectAction switches on msg.arg1 with literal cases. 3 calls _tableHeader.onMoveHandler(). 0, 1 and 2 cut, copy and paste. 4 removes the object and 5 edits it. 6 and 7 open border and fill on the EditActivity. 8 rotates by 90 degrees. 9 exports. 10 inserts table cells based on the current selection. 11 and 12 merge and unmerge. 13 moves the table to its best top position. 14 and 15 bring the object to front or send it to back. The handler's handleBlockedMessage uses a chain of comparisons on msg.what for the same kind of routing: 9000 for object selected, 9002 for object action, 9001 for frame changed, 9201 to 9203 for table resize and row or column changes, 9400 and 9401 for page view touch and click, 9500 for a scroll view double click, 9005 for an object starting to move, and 9006 for an object asking to be edited. The comments next to each branch are the only thing that explains the numbers.

These values are defined by whoever posts the messages: CSObject for the object and table events, PageView for touch and click, and VScrollView for the double click. The fragment repeats the numbers by hand. If a sender renumbers something, the fragment keeps compiling and quietly dispatches to the wrong handler. I want the fragment to use the senders' own names: CSObject.OBJECT_CUT through CSObject.OBJECT_SENDTOBACK for the actions, CSObject.N_OBJECTSELECTED and its siblings, PageView.N_PAGEVIEWTOUCHDOWN and N_PAGEVIEWCLICKED, and VScrollView.N_SCROLLVIEWDOUBLECLICKED. Then there is a single source of truth for each code.

I could add local constants in the fragment or introduce an enum. Local constants would keep the duplication, only with names on it. An enum would mean changing every sender and the Message plumbing, which carries ints in what and arg1. Pointing at the existing constants is the smallest change that removes the coupling. I'll keep the original case order and branch structure so the only difference is the labels.

The main risk is mismatched values. I need to check each constant against the literal it replaces, for example that OBJECT_SELECT really is 3 and OBJECT_CUT is 0, that N_KEYOBJECTACTION is 9002, and that N_TABLEISRESIZED, N_TABLECOLUMNISCHANGED and N_TABLEROWISCHANGED cover 9201 to 9203. Some names look odd, such as N_OBJECTWANTOMOVE, and it is unclear whether that spelling is intended. I'll use it exactly as it is declared and not guess. Because the action values are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. If any is not, or if two share a value, the build will fail. That is a useful check, but it means I should confirm how each one is declared.

No other file should need to change, as long as these constants already exist with the right visibility. The fragment already references CSObject, VScrollView and PageView, so probably no new imports are required. I should still confirm that PageView resolves to the class that declares the touch constants.

For testing, behaviour should be identical. A test should post a Message with each action code, built from the same constants, and check that the matching method runs: doCut, doCopy, doPaste, doRemoveObject, doEdit, doExport, doBringToFront and doSendToBack. It should also cover rotation stepping the angle through 90 and 180, and the table insert, merge, unmerge and move paths. A second set should send each notification code and confirm that the right fragment callback fires, including all three table-change codes going to onTableRowColumneChanged.